Screens currently get their Kodein container through a mix of in-house wrappers such as diLazy, lazyDi, DiLazyFactory.closestDi and custom DiAware interfaces. Each screen should instead use Kodein's own DIAware and closestDI, so that injection works one consistent way and the extra wrappers can go.

RecognitionLocationDialog is a MvpBottomSheetDialogFragment that implements an in-house DiAware from kodein and fills its di property through diLazy() from the di package. The other screens use their own variants: lazyDi() in ChooseLocationFragment, DiLazyFactory.closestDi(this) in MapFragment2, and an androidinjection.closestDI in CancelReservationActivity. This set of parallel helpers is the problem. I'll switch the dialog to org.kodein.di.DIAware and take di from org.kodein.di.android.x.closestDI(). Since this is a fragment, I want the androidx variant, which probably finds the container through the hosting activity. Activities take org.kodein.di.android.closestDI instead. I also bring in org.kodein.di.instance, because the old kodein.instance import goes away.

The presenter lookup through PresenterDelegate, with the location id from the arguments, stays as it is. I still need to check that it only reads di after the fragment is attached. Otherwise closestDI has no context to resolve. The same swap is needed in the other screens. There, lookups such as diLazy<LocalCiceroneHolder>() become instance<NavigationHolderRegistry>(). A test should open the dialog inside a host activity and check that the presenter resolves.